The followed-accounts count in the focus account list updates as soon as the follow button is tapped, before the server answers. If the request fails, the shown count drifts from reality. The count should change only once the server has confirmed the follow or unfollow.

Right now the btn_account_focus branch of the child-click handler calls setAccountFollowed(data, !data.focused) on the presenter. It then adjusts focusCount from the current data.focused flag straight away and notifies listener.onChanged. That is an optimistic update with no rollback. A failed request leaves the counter off by one, and repeated taps while a request is pending can push it further off. The presenter already reports back through updateFollowButton(focused), which finds the button by the position that onItemChildClick saved. That callback is the natural place to move the counter, and it moves in the confirmed direction: plus one when focused is true, minus one otherwise. Rolling back on failure would be the alternative, but it needs an error path I'd rather not add.

I'm putting the count change before the null check on the button. That way the counter stays right even when the row has scrolled off screen. I still need to check that updateFollowButton is only called on success, because if it fires on failure the count would be wrong again. A test should check that focusCount and the listener value stay the same after a click until the presenter calls back. After the callback they should move by exactly one, in the direction given by focused.